In the item adapter's bind code, the label text and its visibility are decided by two separate calls to nameOf for the same item. That is wasteful, and it could leave text and visibility out of step if the two calls ever disagree. Each item's name should be looked up once and used for both.

In the bind method, the adapter finds the tv_name TextView and calls nameOf(item) twice: once to set the text and once to choose between View.GONE and View.VISIBLE. nameOf is abstract, so subclasses may do real work in it or return a fresh value on each call. A second call costs time on every bind. It also means the text shown and the visibility decision may not come from the same value. The variable named name holds the view, not the string, which makes the code harder to read.

I'll store the result of nameOf in a local String called name and rename the view variable to nameView. Both the text and the visibility check then use that one value. Caching the name on the item or in the holder would be more machinery than a single bind needs. Behaviour for a null name stays the same: the view is hidden. An empty string still shows, as before. A test should confirm nameOf runs once per bind and that a null name hides the view.